In the video grid, tapping an ad placeholder row (one whose path is blank) can still open the player or toggle selection, because it resolves to some index. Such taps should do nothing. Separately, pausing the fragment should not crash when the RecyclerView has no layout manager attached yet.

Today onItemClick maps the tapped row to an index with paths.indexOf(items.get(i2).path). Ad placeholders all carry an empty path, so indexOf returns the first blank entry's index rather than -1. The tap then goes on to open the player or, in selection mode, toggle an item. The -1 check can't catch this. Checking items.get(i2).path.isEmpty() before the lookup and returning early is the most direct fix. I'm not changing the blank value or filtering paths, because the player receives the whole path list, placeholders included, and the index it gets must still point into that list. The same guard goes into the other status and video fragments that share this pattern.

In the pause handler, the save condition calls getLayoutManager().onSaveInstanceState() after checking only that recyclerView is non-null. That throws if no layout manager is set. I'll add a null check on the layout manager in that condition. Tests should cover two things: tapping a blank row starts nothing and changes no selection, and pausing with a null layout manager doesn't throw.